Two things go wrong on the documents screen. First, when the camera is open and the screen gets recreated, for example because the process is squeezed or the device is rotated, the photo that comes back is lost: the tile never gets it and nothing is uploaded. Second, once JMF has verified the Aadhaar, the field shows a masked, locked number, and saving a new PAN then fails or resends that masked value. A user should be able to take a photo across a recreation and keep it, and should be able to change the PAN after Aadhaar verification.

Right now DocumentsActivity stores the tile the camera is shooting for in `pending`, and `openCamera` returns early when `pending` is null. That value lives only in memory. If the activity is recreated while the camera app is in front, the new instance starts with `pending` unset. The takePicture result then arrives with nowhere to go, and the photo is dropped. The comment in `openCamera` already admits this for the case where the permission dialog was open. The cause is the same for the camera, because the camera app can outlive the activity. The smallest fix is to write `pending` into the saved instance state and read it back in `onCreate` before `super.onCreate`. It has to come first so that anything the superclass sets up, such as registering the result callback, already sees the slot. I would rather do this than move the slot into the ViewModel or preferences, since the Bundle is exactly what survives this kind of recreation.

For the numbers, `saveNumbers` reads both fields no matter what state they are in. After verification the Aadhaar field is disabled and holds the server's number, which is probably masked. That value fails the 12-digit check, so "Aadhaar has 12 digits" blocks the PAN save. A locked field should count as empty and not be sent. Checking `isEnabled` on each field covers both fields the same way. While working in this area I also want the upload failure path to bring back the thumbnail that was there before, not clear the tile. Using `thumbs.put` returns the earlier bitmap, so I can keep it for that.

On the test side, `takePhoto` needs a way to swap the activity while the camera is "away", then deliver the result to whichever activity comes back. I'll add a callback that defaults to the same activity, so existing callers don't change. The new recreation test builds the screen with Robolectric, recreates it inside that callback, and expects "Photo saved" on the new instance. It then waits until two tiles read "On file". The home-nudge test gets an extra step: verify the Aadhaar on the backend, reread the screen, see "Aadhaar number · locked", enter a new PAN, save, and confirm the PAN persisted.

Edge cases: if the saved state has no key, `getString` gives null, and that matches today's behaviour. A locked PAN is skipped just like a locked Aadhaar. If both fields are locked, both values are empty, and how the server handles an empty submission still needs a look.